The step item composable no longer matches the design-system API the rest of the app is moving to. The shared layout, text, border, icon and theme entry points, and the step item's token set, have been reworked: parameters renamed, getters turned into properties, border and colour access reshaped. As a result this file still calls the old names. Other screens are already being moved over. Bring this component in line with the current API so it builds with them, and keep its look, layout, text, icon and accessibility behaviour exactly as they are.

Right now `RalsatecStepItem` resolves a `StepItemTokenSet` once per composition from `DSQApplication.getColorTheme()` and the props. It passes the same tokens to an outer container and to the private `StepItem`. Every value comes through a getter such as `getStepContainerGap()` or `getDescriptionTextColor()` and goes into parameters named `gap`, `layers`, `cornerRadius`, `textString`, `textStyle` and `textColor`. The border is built as `RaddBorder(style = ..., layers = ...)`. The icon's description is set through `setContentDescription`, and `drawIcon` gets the icon as `iconResource`. All of these names belong to the old surface of the design system.

The need comes from the wider migration. The other screens being moved at the same time use `RADDRow` with `spacing`, `padding`, `cornerRadii`, `border` and `background`. One of them builds `RaddBorder(width = ..., colorList = ...)` and reads colours through `DSQApplication.colors()`. So the containers, the border type and the theme accessor have all changed shape, and this file has to follow. The token set probably exposes its values as properties now, so `getStepOuterHeight()` becomes `stepOuterHeight`. Before I rely on that I need to check the token class. One name changes meaning as well as form. The old `getStepDefaultCornerRadius()` seems to correspond to `stepDefaultBorderRadius`. I'll confirm in the token set that it carries the same value, so the rounded corners do not quietly change.

I could add a thin adapter that keeps the old getter names, or wrapper composables that take the old parameter names. That would keep this file untouched, but it would leave two vocabularies in the codebase while every sibling file is being rewritten to the new one. It also hides which values map where, which is exactly what I want to check here. A direct rename at each call site is mechanical, easy to review beside the other files, and needs no shim to remove later. I am not restructuring anything. The container nesting, the modifiers and the comments stay as they are.

There are a few edge cases to keep intact. Semantics merging still relies on `stepContainerMergeDescendants != false`, so a null accessibility props object still merges. An inactive step still renders `props.stepNumber`, which may be null, as text. An active step still sets the description before drawing. With the property form, `props.activeStepIcon?.contentDescription = this` is a safe-call assignment, so it does nothing when there is no icon, like the old safe call. The description still runs only when `stepIconContentDescription` is non-null, because of the surrounding `?.run`. `drawIcon` receives the possibly null icon under its new `source` name, so I'll check that its parameter still accepts null. The border now takes a width token and a colour list. I need to check that `stepDefaultBorder` is a width and that `layers` is the list type `colorList` expects.

Beyond this file, the token set and the theme accessor must already expose the new names. Any preview or test that builds the step item or calls the old getters will need the same update. The sibling files moving to `RADDRow` and `drawImage` belong to the same sweep, and all of them should land together so the build stays consistent.

A test should fix the behaviour that must not move. A screenshot test of an inactive step with a number, an inactive step with a null number, and an active step with an icon should show the same spacing, padding, corner radius, border and colours as before. A semantics test should check that the container merges descendants by default and does not merge when the flag is false. It should also check that the active icon carries the given content description, and that nothing fails when no icon is supplied.